Moving an MTopicContentOrMsrQueryChild, or a similar composite child, to a different owner ignores write permissions today. A caller without write access to the owner relation can still reparent the object. The owner setter should refuse such changes with an unauthorized-access error. Other relation changes already enforce access rights, so this gap weakens the model's permission guarantees.

Right now the owner setter in MTopicContentOrMsrQueryChildImpl compares the current owner with the requested one. If they differ, it removes the object from the old parent's getTopicContentOrMsrQueryChildren1490255780() collection and continues the reassignment. A comment there only says that read access is not checked, and write access is never checked at all, so any caller can detach and reattach the child. I'll put a hasWriteAccess check on the relation key "topicContentOrMsrQuery_topicContentOrMsrQueryChildren_Owner", passing the new owner. The check goes inside the "currentValue != owner" branch, so setting the same owner again stays a no-op and does not throw. It also has to come before the old-parent removal, so a denied call leaves the model untouched. On denial I'll throw GUnauthorizedModelAccessException naming the relation constant, which needs a new import.

The same setter pattern repeats in sibling classes: MTopicContentImpl, MMsrQueryP1Impl, SdgTailoring, Code, ConnectorPrototype and others. Each of them needs the same guard with the key of its owner relation; for MTopicContentImpl and MMsrQueryP1Impl that is the same key as here. Tests should cover three cases: a denied reparent throws and leaves both the old owner and the parent collection unchanged, an allowed one succeeds, and setting the same owner never consults the access check.